The prescription list screen can crash when an asynchronous result comes back after the fragment has detached from its activity. It can also crash when the requisition dialog is shown again while already open, or when the exam result data cannot be parsed. These paths should quietly do nothing instead of bringing the app down.

Today the requisition path builds the tag "23" and calls getActivity().getSupportFragmentManager() with no check. If the response arrives after the fragment has detached, getActivity() returns null and this throws. The path then reuses any RequisitionNewFragment found under that tag, updates its recipes and consulting room, and always calls show(). When the existing instance is already added, that second show() probably fails with an IllegalStateException. I'll return early when getActivity() is null. I'll only call show() when !fragment.isAdded(). The reused dialog still gets the new setRecipes and setConsultingRoom values, which it should probably refresh itself.

On the exam path, JsonUtils.parseObject can probably return null for bad data. That null currently goes straight into the NewCheckInterpretationActivity intent, and the study id extra is read from it next. I'll bail out when szlhExamResult is null. Tests should cover a detached fragment, a second trigger while the dialog is open, and malformed realData.